When following a live game, if the very first poll returns no game info, the screen stays stuck on loading with no feedback. The user should see an error in that case. If a game was already shown, the last data should remain on screen.

Right now the polling loop in FollowLiveGameViewModel ends itself with cancel() whenever the fetch returns no game info. It never emits an error side effect in that branch. That is fine once a FetchGameInfoSuccess has been shown, because the last success state stays on screen. But if nothing ever came back, state.value is still FollowLiveGameState.Loading, so the user is left with a spinner and no way to tell what went wrong.

The fix is to look at the current state before cancelling. If it is still Loading, I emit FollowLiveGameSideEffect.Error, then cancel as before. I would rather use the existing error side effect than add a new state, because the UI probably already reacts to it. Keying off Loading keeps the later, mid-game empty responses silent, as they are now. The comment above the branch needs rewording to match.

Tests should pin down two cases. An empty first response emits Error exactly once and stops polling. An empty response after a success emits nothing and leaves the success state in place.